When loading a playlist keeps failing, the player retries the same playlist without end for as long as a playlist is set. If the network or the playlist is broken, this becomes an endless loop of requests. Retries should be capped at a few attempts, after which the loader gives the playlist up. Choosing a new playlist should start with a fresh set of attempts.

At present, every onFailure call cancels the pending calls and then calls loadPlaylistData again with the same id, as long as mPlaylistBean is non-null. Nothing ever clears mPlaylistBean on failure, so a playlist that always fails loops forever. I'll add a failure counter on the loader. It allows three more loads. On the next failure it gives up by setting mPlaylistBean to null, which the comment already names as the way to stop retries. The post-increment comparison against 3 permits exactly three reloads after the first load. The counter has to reset wherever a new playlist is assigned, which is the method that stores playlistBean before loading it. Otherwise a new playlist would inherit the old count.

A test should fail the loader repeatedly and check that loadPlaylistData runs three extra times and then stops, with the playlist cleared. A second test should set a new playlist after giving up and check that it gets its full retries again. Separately, the fragment's onDestroyView now cancels its in-flight calls.